The proceed button on the lender sharing setup screen has nothing on the view model to call. When a lender taps it, the screen should show that the call is running, accept the sharing and insurance agreements for the lender's market, and finish the lender's setup, so the lender can actually complete onboarding. The view model also needs to give the sharing coroutine helpers the state and operations they depend on, so those helpers can be called from it. When no market is known, the button should still show its progress state.

Right now LenderSharingSetupViewModel keeps almost everything private: the injected use cases, the dispatchers, the polling flag and job, the cached viewState, and the helpers applyLenderResult, applyStatusUpdate, hasCarOwnerMembership, requestLenderStatus and publishState. The lender flow's async work lives in top-level suspend functions in app.sharing.coroutines that take the view model as a parameter. getLenderStatusCoroutine and proceedButtonClickedCoroutine read viewModel.membershipUseCase, viewModel.market, viewModel.agreementUseCase, viewModel.appContainer and the remote config and Sendbird use cases, and they call the helpers on the view model. None of that can resolve while those members are private, and the view model has no method that starts the proceed flow.

I am keeping the shape the coroutine files already use, with free functions that receive the view model, instead of pulling their bodies back into the class. That means these members have to be reachable from another package. I could mark them internal, but I am not sure every caller sits in the same module, so I am dropping the modifier and making them public. The constructor parameters become public vals, and the private vars and functions become plain members. It does widen the surface, but it is the smallest step that lets the existing helpers compile against the class.

The new entry point for the button does three things. It copies the current viewState with isProceedCallInProgress set to true, publishes it, and then launches proceedButtonClickedCoroutine in viewModelScope on dispatchers.io, but only when market is non-null. I run it on the io dispatcher because the coroutine makes several network calls in a row: it fetches the two agreements, accepts them, finishes the lender setup and connects Sendbird. Publishing already goes through postValue, so posting from a background thread is fine.

There are two edge cases. If viewState is still null, the copy gives null, and publishState posts nothing, which matches its documented rule that nothing is posted until a state has been built. If market is null, the progress state is published and nothing is launched, as the new doc comment says. Inside the coroutine, the country code comes from the market. The membershipId is passed to getFinishLenderSetup with orEmpty, so a missing id does not stop the call from being made.

Other code has to change to match. getLenderStatusCoroutine should call viewModel.applyLenderResult, viewModel.requestLenderStatus and viewModel.applyStatusUpdate with the parameter names isInsuranceRequired and allowUpdate. It also has to handle the fact that requestLenderStatus returns a nullable result, so the error path only applies a non-null result. The membership lookup there and the agreement, setup and Sendbird calls in proceedButtonClickedCoroutine need to use the method and argument names the use cases actually expose. The fragment also has to call the new method from its click handling. I should still check every other place that called the old private helpers.

A test should check the following. With a built viewState and a market, the entry point first posts a Success state with isProceedCallInProgress true, then drives the agreement fetch and acceptance and the lender setup through fakes. With no market, the progress state is posted and none of the use cases is called. With no viewState, nothing is posted at all. A separate check on getLenderStatusCoroutine should confirm that a null result from requestLenderStatus posts nothing and does not start polling.